The settings screen's view callbacks for engines and settings still demand mutable lists, although the screen only reads them. The view contract is moving to read-only lists, so these callbacks must accept them while the screen still shows engines and applies settings as it does now.

Today `setEngine` and `setSettings` in SettingActivity take `MutableList` parameters. `setSettings` only iterates its list to pick matching items: the last match wins, and `ua` keeps its old value if nothing matches. `setEngine` casts its list to `ArrayList` and hands it to `EngineItemViewAdapter`. Neither method changes the list, so the mutable type asks more of callers than the screen needs. The SettingContract.View declarations probably move to `List` alongside MainActivity's `setTabsData`, `setWebSiteData` and `setSettings`. The overrides here then have to follow, or they stop overriding the interface. I could keep `MutableList` and make presenters copy with `toMutableList`, but that pushes needless copies onto every caller.

Loosening the type leaves the body unchanged. The `ArrayList` cast in `setEngine` still throws `ClassCastException` for any other list implementation, and a read-only type makes such lists easier to pass in, so it still needs a look. A check should confirm the activity compiles against the contract, the engine list still populates the adapter, and settings still resolve with last-match-wins and an unchanged `ua` when nothing matches.